The filter label and text field in the departments reactivation view build their GridData from raw integers (131072, 16777216, 16384). These are hard to read, and a comment is needed to decode them. The layout should say its intent by name, with no change in behaviour.

In DepartamentosReativacaoView the "Buscar" label gets a GridData built from 131072 and 16777216, and the filter Text gets one built from 16384 and 16777216. The comment above the label already says these numbers are SWT.RIGHT and SWT.CENTER. 16384 is SWT.LEFT. The Text is already created with SWT.BORDER, so the file uses named SWT constants elsewhere, and the SWT import is already there. I swap each literal for SWT.RIGHT, SWT.LEFT or SWT.CENTER. The grab flags, spans and the 350 width hint stay as they are, so the rendered layout should be the same.

The same kind of cleanup is going on across other views, dialogs and editors, and I keep to the same names so they read alike. Files that lack the SWT import need it added. This one does not. The comment above the label now just restates the code and could be trimmed. There is nothing to test beyond the fact that it compiles and the filter row looks the same as before.